The click listener for the headset card launches its low-latency and spatial-audio jobs by building coroutine objects directly with RequestHelper. Callers should be able to start these toggles through a single call on the owning Kotlin class, so launch details stay in one place.

Right now BleConnectClickListener calls RequestHelper.launchWithContext itself, passing a lifecycle scope, a CoroutineErrorHandler and a hand-built job such as SmartLowDelayJob(smartLowDelayController, null). The Java side has to know how these coroutines are constructed, including the trailing null argument. ElneZoAdapterState already holds the low-latency toggle logic through its invoke with an owner, so I give it a companion launch(scope, handler, owner). It forwards to RequestHelper.launchWithContext and runs ElneZoAdapterState(owner).invoke(). I mark it @JvmStatic so the Java listener can call ElneZoAdapterState.launch without going through Companion.

The same pattern applies to SpatialAudioCycler and to ApplyTwsStateCoroutine, which uses launchDefault. The listener and BleConnectRunnable switch over to these calls. A test should pin down that the handler passed in is the one the job uses for failures, and that nothing is launched when lifecycleOwner is null.